In the daily payout report screen, the table cells for three of the matching-bonus columns are held in variables named "Left", "Right" and "RepurchaseBV", even though they show the brought-forward, new and total matching-bonus amounts. Only a comment explains the mismatch, which makes the table code confusing and easy to get wrong when columns are edited. I want these cells named for what they actually show, across the header, data and total rows, so the code reads correctly without that explanatory comment. The screen should look and behave exactly as it does now.

The report table is built in one method that first clears the container with removeAllViews. It then builds three kinds of rows: a header row, one row per payout record, and a final totals row. Each block creates a fresh set of TextViews, sets text, padding, typeface, size, gravity and sometimes colour, and adds them to the row in a fixed order. Three of those views are called txt_Left, txt_Right and txt_RepurchaseBV. They hold the brought-forward, new and total matching-bonus values, MatchingBonusBF, MatchingBonusNew and MatchingBonusTotal. A comment in the header section exists only to tell the reader that txt_Left means MatchingBonusBF, and so on.

The names look like leftovers from a binary left/right and repurchase-BV layout that this report no longer uses. Nothing is broken at runtime. The risk is for maintenance. Someone adding or reordering a column will reasonably trust the names, and they would be wrong. The comment covers only the header block, while the same three variables are reused in the data loop and the totals block with no reminder.

I'm going to rename the three locals to match the fields they display: txt_MatchingBonusBF, txt_MatchingBonusNew and txt_MatchingBonusTotal. Once the names say what the cells are, the explanatory comment can go. txt_CF already matches MatchingBonusCF, so it keeps its name. I considered just making the comment clearer or repeating it in each block, but that keeps names that disagree with the content. I also considered a larger refactor that builds cells through a helper or a column array, since the code repeats the same styling calls many times. That would change the method's structure and needs its own review, so it is out of scope here.

Because these are local variables declared once at the top of the method, every use has to change together. That means the declaration, the new TextView assignments in all three blocks, and the setText, setPadding, setTypeface, setTextSize and setGravity calls. It also covers setTextColor in the header (white) and the totals row (black), and every addView in all three rows. The compiler will flag any reference I miss, so a half-done rename cannot build. The new names carry the txt_ prefix, so they do not clash with the existing value locals like MatchingBonusBF used in the setText calls.

The order of addView calls must stay exactly the same in each block: Bonus, then brought-forward, new, total, then CF. That keeps the header labels lined up over the right values. The header label strings themselves stay unchanged. I am only renaming, not altering any text, size, padding or colour. The totals row still fills these cells from the same accumulated values as before.

Since nothing visible should change, a useful test would render the table and check a few things. The header row's children should come in the same order with the same label text. A data row's cells after Bonus should show the brought-forward, new, total and carry-forward values in that order. The totals row should do the same after "Total -> ". Calling the build method twice should still produce one header, not two.